The single sign-on screen hands the logged-in user's session to any app that sends the expected extras (app name, app ID and a shared secret), whatever that secret's value. Only our own apps should get an account. A request from an app by another maker, or from an app claiming another app's ID, should be refused like a logged-out request.

Today `SingleSignOnActivity` checks only that "AppName", "AppID" and "SharedSecret" are present before it goes on to `AccountManager`. Their values are never compared, so any installed app can fill them in. I want four conditions together. `getCallingPackage()` must be non-null, which also means the caller started us for a result. That package must equal the "AppID" extra. `PackageManager.checkSignatures` between our package and the caller must return `SIGNATURE_MATCH`. And "SharedSecret" must equal what `SSOHelper.createCredentials()` returns, which is probably what `LoginActivity` sends. The secret alone isn't enough, because it travels with every app. Tying the request to the real calling package and our signing key is what limits it to our own apps. A refused request should follow the same path as the logged-out case. `setResult(RESULT_OK, intent)` still runs before the check, and the activity finishes.

The test has to change with this. It should start the activity with a calling package set on the shadow. It should give our own package a known signature ("5ea1") and install the caller apps with either the same or a different key. It should pin down that the same-key app gets the session and that "com.example.notes", signed differently, gets a finishing activity with `RESULT_OK` and no account.